The complete-dish task still depends on the old area view model, a separate request object run through an unchecked cast, and the old error helper. The other table operations (pause, urge, restore, guest count) are moving off request objects and custom dispatchers to plain IO dispatching. Completing a dish should follow the same pattern so all operations behave consistently.

Right now CompleteDishCoroutine takes an AreaViewModel. It builds a CompleteMealRequest from vm.mealSource and the id, casts it to a suspend block returning ResultState, and hands that block to withContext on Dispatchers.IO. On error it reads result.msg and calls BaseViewModel.showError. The sibling tasks are moving to direct repository or store calls inside a withContext(Dispatchers.IO) lambda, and to reporting failures through BaseViewModel.showFailure with result.message; pause and urge already take TableListViewModel, and guest count is switching to it. So I switch the constructor to TableListViewModel and call vm.operationRepository.completeMeal(id) inside the IO lambda. That removes the request import and the need for the unchecked cast. The error branch moves to message and showFailure with the same "菜齐" label.

The success branch stays as it is. It casts data to Boolean and calls callback(true). A result that is neither success nor error still calls no callback. The repository probably needs a completeMeal(id) method, and callers that built this coroutine with the area view model need a look. A test should check three things: success calls callback(true), error calls showFailure("菜齐", message) and then callback(false), and the repository call runs on IO.